The hand-written injection factories, AppsFlyerInitComponentFactory and TilSdkInitComponentFactory, spell out an explicit type witness on every DoubleCheck.lazy call, such as DoubleCheck.<KeyValuePrefs>lazy(...). The compiler already infers these types from the provider fields and the parameter types. The witnesses make each line long and noisy, and they have to be edited by hand whenever a dependency type is renamed or swapped. I would like these calls to read cleanly, without the redundant generic arguments, while behaviour stays exactly the same: the same laziness, the same once-per-component resolution, and the same order of assignment.

Right now AppsFlyerInitComponentFactory.get() builds the component with newInstance and a lazily wrapped appsFlyerUtilProvider. It then injects six more dependencies through AppsFlyerInitComponentMembersInjector, each wrapped in DoubleCheck.lazy with an explicit type argument: KeyValuePrefs, AnalyticsGateway, ObjectSerializer, CampaignIdRelay, UtmCampaignStore and DeeplinkValidator. Last, it assigns the context eagerly. TilSdkInitComponentFactory.get() has the same pattern on its single lazy Scheduler argument. None of these witnesses adds information. Each one restates a type that the target parameter, whether on newInstance or on an inject method, already fixes. They only cost readability, and they need manual upkeep when a type changes.

My plan is to drop the type witness and call DoubleCheck.lazy(provider) directly. Java's target typing resolves the generic parameter from the parameter type of the method being called. I considered leaving the calls alone, or adding local variables with declared Lazy types, but both keep or add the same redundancy. The inline inferred call is the smallest edit. Nothing else about the method changes. Each call still creates a fresh DoubleCheck wrapper per get() invocation, so each underlying provider is still called at most once per component and only on first read. In AppsFlyerInitComponentFactory the context is still resolved eagerly and injected last. In TilSdkInitComponentFactory the component provider and context are still resolved right away, so the existing comments stay accurate.

The edge case to check is inference. If a provider field's declared type is wider than the inject method's parameter, or if an inject method is overloaded, inference could pick a different type or fail to compile. The compiler will catch either case, and I should confirm the build is clean. A test can stay behavioural: build each component twice, then assert that every lazy dependency's provider runs only on first access and once per component, and that the context and the other eager values are set when get() returns.